Resolving the journey source that pairs with the metro schedule repository fails: the `obt` binding's `a()` throws an IllegalStateException saying what it builds is unknown, so the graph cannot supply it. It should build the real stop repository from its five inputs, so anything that depends on it works.

Today `obt.a()` does no work and throws as soon as the binding is asked for its value. The binding holds five providers. From how the component wires them, they are x (trainDao), y (stopApi), the remote config g, B (scheduleApi) and w (the RouteRepository). That matches the constructor of StopRepository, the other JourneyDataSource that meq case 13 pairs with the schedule repository.

My plan is for `a()` to build a StopRepository and pass the inputs in AppComponent's order. The casts are ValueHolder, ViewModelStateHolder, FeatureFlags, AnalyticsEvent7 and RouteRepository. Last comes `BackgroundDispatcher.value`, the same dispatcher DependencyFactory gives the schedule repository. Since `first` and `second` are produced by olf and olo, those two bindings have to build a ValueHolder and a ViewModelStateHolder. If they don't, the casts here fail. olf's choice is partly a guess.

A test should resolve obt through the graph and confirm it returns a StopRepository with no ClassCastException. The casts are probably the fragile point.